The SysML diagram converter is full of casts that do nothing. Values from `modelMap` are cast to `EObject`. Views are cast to `ShapeElement`, `PresentationElement` or `ClassifierView` before being passed to helpers that already accept them. Lambda parameters are cast to `Property`, and a raw double cast wraps a filtered iterable. These casts raise compiler warnings, keep two imports alive only for themselves, and one needs a comment to explain why it holds. I want the file free of these redundant casts and unused imports, with conversion behaviour exactly as it is today. That way the code reads honestly and real warnings stand out.

Across the converter, lookups in `modelMap` are written as `(EObject)modelMap.get(...)`. Examples are in `convertFrame`, `convertActor`, `convertUseCase`, `convertPart`, the parametric branch of `convertPort`, and `createDiagram`. Yet other lines already assign `modelMap.get(...)` straight to a setter or test it with `instanceof`. So the map's value type is probably already `EObject` or a subtype, and the cast only adds noise. The same holds for the `initBlockPresentation((EObject)modelMap.get(namespace), ...)` calls.

The view casts follow the same pattern. Several converters call `applyShapeProperties((ShapeElement)view)` and `applyPresentationProperties((PresentationElement)view)`. In the value type path, `applyShapeProperties(view)` and `applyPresentationProperties(view)` are already called without any cast. That tells me these view types are accepted as they are. Likewise, `applyAllCompartments` casts a `ClassView` to `ClassifierView` for `hasOperations`, with a comment defending the cast. In the `hasParts`/`hasValues`/... helpers, `isFreeProperty((ClassifierView)view, (Property)p)` casts both arguments. `p` comes from `getOwnedAttributes().stream()`, which is already typed as `Property`. If `ClassView` is a `ClassifierView`, both casts are redundant. Once they go, the explaining comment goes too.

The loop in `attachPartPresentations` uses `(Iterable<PartPresentation>)(Iterable)Iterables.filter(...)`. `Iterables.filter(iterable, Class<T>)` already yields `Iterable<T>`, so the raw round trip only adds an unchecked warning. I iterate the filtered result directly.

I remove casts instead of suppressing warnings or changing helper signatures. The helpers already take what is being passed, so no signature needs to move. Suppression would leave the clutter in place. With the `ShapeElement` and `PresentationElement` casts gone, those two imports become unused and should be dropped. Before dropping them, I need to confirm nothing else in the file references these types. Casts to concrete types that do matter stay, for example `(UMLDiagram)modelMap.get(...)`, `(Property)view.getElement()` and the `org.eclipse.uml2.uml.Class` casts. They narrow the type, so they are not redundant.

The one real risk in deleting a cast is overload resolution. If `applyShapeProperties`, `applyPresentationProperties`, `applyClassifierProperties`, `hasOperations` or `isFreeProperty` has more than one overload, dropping the cast can make Java pick a more specific overload. For example, it might choose one taking `ClassView` or `RequirementView` rather than `ShapeElement`. The code would still compile but behave differently. I still need to check the parent `DiagramViewConverter` and this class for such overloads before trusting the change. The uncast calls in the value type path are reassuring, but they do not prove this for every view type involved. Removing the `(EObject)` casts on `modelMap.get` cannot change any `instanceof` result, because `instanceof` looks at the runtime class.

Nothing else in the project needs to change. A test should confirm behaviour is identical. Converting a model with block, requirement, test case and value type shapes, an internal block diagram with unparented parts, and a parametric diagram with ports should produce the same presentations and compartment visibility flags as before. The build should also come out with fewer cast and unchecked warnings for this file.